Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(Spinner)` or `(EditText)`. These casts are now redundant and add noise, and the IDE flags them as warnings. They should go, with no change in behavior.

In `ClassPicker`, the constructor looks up the standard, section and subject spinners through `activity.findViewById` and casts each result to `Spinner`. With the generic `findViewById` the return type is inferred from the target, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in many activities and view holders: `TeacherSchoolChooser`, `AssignHomeWork`, `UpdateAttendance`, `AllAbsentReports` and others. This is a mechanical cleanup, so I'll apply it everywhere rather than to one file.

Dropping a cast is fine only where the result is assigned to a typed field or local. There the compiler still infers the type, and a wrong view type still fails at runtime just as before. Any call site that uses the result directly in an expression, without an assignment, would need its cast kept. I need to check for those. No behavior changes, so the existing screens only need to compile and open as before.